The same hold-click-check-release sequence appears in several list tests: hold background tasks, click a re-query or sort button, check that the ListView still agrees with its adapter, then release and wait. It should live in one helper in the shared test base, so the tests stay short and consistent.

In the member pages test, the consume-records check re-queries by clicking the search button. It first takes a CountDownLatch from holdTasks() so the background load cannot finish. It clicks, calls assertInStep(list) to confirm the ListView count still matches the adapter count before new data arrives, then counts the latch down and calls awaitTasks(). The search-result and shop search tests repeat the same sequence for their sort button, so I am moving it into AppTestBase. The helper will take the button View and the ListView and run hold, performClick, assertInStep, release and awaitTasks in that order.

Each caller then becomes one line, and its CountDownLatch import goes. In this file the local click(orders, …) helper is replaced by a direct findViewById, because the shared helper takes a View. The shop search test previously released without awaitTasks before waitRows. The shared helper always waits, so that caller should be checked to make sure the extra wait is harmless there. The assertion being pinned stays the same: the list must not fall out of step with its adapter before the new page arrives.